Paste in the view panel only reads the clipboard as plain text. So a molecule copied in a richer format, such as one put there by a Marvin copy, does not paste into the selected cell. Paste should accept whatever molecule the clipboard holds, the same way the sketch panel does.

Right now ViewPanel.doPaste pulls DataFlavor.stringFlavor straight from the system clipboard through Toolkit and hands the string to setM for the selected cell. If the clipboard has no string flavor, it reports "The clipboard holds no text". Because it only ever looks at text, any other molecule representation on the clipboard is ignored. SketchPanel has the same hand-rolled clipboard code. The shared MolPanel base is gaining clipboard support built on ClipboardHandler, IOUtil and MolImporter, so I will call the inherited getMolFromClipboard instead of duplicating the lookup.

That helper returns a Molecule, or null when nothing usable is there, and can still throw IOException. On null I report "The clipboard holds no molecule" and return without touching the cell. Otherwise I run prepare(mol) and then updateMol(selectedIndex, mol); whether that pair does the same setup setM did with a string still needs checking. The Toolkit and datatransfer imports then become unused. A test should pin down three cases: a text molecule still pastes, a non-text molecule now pastes, and an empty clipboard reports an error and leaves the cell unchanged.